Several lifecycle glitches in the advanced hardware video player view need fixing. Forcing OMX decoding while a native player is already running leaves the old native media engine alive. The timer that runs a deferred bitrate switch or pending seek is never released after it fires. Once a seek has completed, segments can still be dropped as if the seek were outstanding. A stop request that was left pending can carry over into a fresh play call. Each of these leaks resources or stalls playback and should be fixed.

Today forceOmxDecoding simply overwrites nativePlayer with a new NativeMediaPlayerHelper. If the previous helper was ready, its native engine is never shut down or closed, so two engines probably coexist and the old one leaks. Before replacing it, I shut down the engine and close the old helper when it is non-null and ready. The isReady guard mirrors how the new helper is checked right after, and it avoids calling into an uninitialised native side.

In the buffer path, segments are ignored while seekRequested is set and the segment is not a sequence change. If the seek has already completed but seekRequested has not yet been cleared, valid post-seek segments get dropped, and playback can starve. Adding !seekCompleted to the skip condition lets those through and keeps the drop only for the unresolved window. For the async switch, each call creates a new Timer, which owns a thread that nobody cancels. I declare the timer as final before building the TimerTask and cancel it in the task's finally block, right after bufferLock.unlock(). Cancelling from inside the running task is allowed and ends the thread once the task returns. Scheduling on a shared timer would be another option, but that would need its own shutdown handling, so a one-shot timer that cleans itself up is simpler. Finally, in the play path I reset pendingStop to false next to delayedUrl = null, so a stale stop does not kill the new session.

Tests should check that calling forceOmxDecoding twice shuts down and closes the first helper exactly once. They should also check that a segment enqueued while seekRequested and seekCompleted are both true reaches nativePlayer.enqueueBuffer, that no timer threads pile up after repeated switches, and that play after a pending stop actually starts.